The practice result popup (PracticePYWiddow) uses its fifth text line to display a class name that is passed into setData. That line should instead tell the learner how much time the practice session took. The point is that the summary shows elapsed time alongside count, rate, correct answers and score.

Right now setData takes a parameter named mClassInalsesName and writes it straight into textView5. The other fields get formatted with labels like "正确率:" and "答对:", but this one is set raw. The popup is meant to show how long the practice took, so that slot should carry a time string.

The simplest fix is to rename the parameter to timeUsed and pass it to textView5 unchanged, the same way it is set now. The signature keeps the same position and type, so existing callers still compile. Each caller still needs a look, though. They probably pass a class name today and will need to supply a preformatted elapsed-time string instead, including any label, since this method adds none. The score handling and the other text views stay as they are. A test should check that whatever string is passed as timeUsed appears verbatim in textView5.